PageEventTracker should tag every event with page_name, on top of whatever defaults AnalyticsTracker provides. Its override no longer fits the way the base tracker exposes its default parameters, so the tag may be missing or the file may not compile. Events must keep carrying page_name.

Today PageEventTracker overrides defaultParams as a val. Its initializer reads super.defaultParams once, when the object is built, falls back to a new HashMap if that is null, and puts page_name into it. AnalyticsTracker probably now exposes its defaults as an overridable getDefaultParams() method rather than a property, which needs a look. If so, the override has to become a function, and LivelinessAnalyticsEvent needs the same reshaping for its section tag. As a function, the defaults are worked out on every call, not frozen at construction. That also avoids a base constructor reading the override before the subclass has set it. When the parent returns a map, page_name is put into that map on each call, which does no harm since it is the same key and value.

In logUpdateStepFailed, hashMap gets an explicit HashMap<String, Any?> type. That way the MapUtils.toHashMap branch and the empty HashMap branch agree, and putting a possibly null downloadLocation under event_value still compiles. A test should check that page_name is present both when the parent defaults are null and when they are not. It should also check that event_value is present even when it is null, and that event_type appears only in video mode.